Two list screens show nothing. The results details screen and the grading scheme dialog never have their lists set up: the UI-thread setup for both screens is empty, so no adapter is created and the lists get no layout manager. Each screen should show its data as a vertical, animated list once it loads, the way the app's other list screens already do.

The d_2 runnable switches on a kind code, and each case prepares one screen's list on the UI thread. Case 18 (ResultDetailsActivity) and the default case (kind 20, GradingFragment) only return. Nothing creates an ItemAdapter or gives the RecyclerView a LinearLayoutManager. GradingFragment later calls adapter.notifyDataSetChanged() and then setAdapter(adapter), and probably fails or shows nothing because adapter is still null. For the activity, I build ItemAdapter(7, getResults()) and store it with setAdapter. I look up R.id.recyclerView, give it a LinearLayoutManager and a DefaultItemAnimator, and save it with setRecyclerView. For the fragment, I set its adapter field to ItemAdapter(9, gradingItems) and configure binding.recyclerView the same way, using requireContext().

This only works if those members are reachable from this class. ResultDetailsActivity's results and adapter are no longer private, and GradingFragment now runs the runnable from onCreateView after binding is assigned, so binding is set by the time it runs. I'm not calling setAdapter in the fragment case because the fragment attaches the adapter itself after the data arrives. The view-type numbers 7 and 9 have to match the layouts ItemAdapter expects, and I still need to check that. A test should check that after each case runs, the adapter is not null, and the list has a LinearLayoutManager and a DefaultItemAnimator.